The scheduling calendar breaks when the server returns a month response with fewer than two calendar entries, or none. The response should still be cached under the month that was requested, so loading that month neither fails nor files the data under the wrong key.

Right now, in the fetch path of SchedulingCalendarViewModel2, each response from fetchSchedulingCalendars2 is cached in schedulingCalendarHistory under a key built from the date of calendars?.get(1). If the list has one entry, get(1) throws an index error inside onEach. If calendars is null, CalendarDay.from gets a null date, and what happens then still needs a look. Either way a short or empty month response gives no sensible key. I want to keep the existing rule, since the second entry is what marks the month, and fall back only when that entry is missing.

The natural fallback is the month that was asked for. I capture currentDate.historyKey before the request starts, because by the time the response arrives the user may have moved to another month, and the comment says that case is expected. Reading currentDate inside onEach would then file the response under the wrong month. So I use getOrNull(1), map its date through CalendarDay.from(...).historyKey, and otherwise use the captured key. Tests should cover a null calendars list, a single-entry list, and a normal list, and check the cache key each time. They should also check that navigating away mid-request still stores the response under the originally requested month.